On the dunning screen, ticking a row to choose an invoice for the next send calls the view model's toggle straight from the row. It should go through the dunning row's own toggle action, so choosing an invoice behaves the same as that action does elsewhere.

Today `row` gives `f73.a` a lambda that calls `viewModel.toggleInvoice(item.id)` directly. That skips the row action `ActionRunnable`, which is where the dunning row's toggle lives. I want to build an `ActionRunnable` for each selectable row and have the checkbox call its `a()`. `ActionRunnable` needs a holder for the row's callbacks and the row itself. So I'm adding a small callbacks class with a primary handler and a secondary handler. The secondary one is the choice of the invoice for the next send. The primary stays null because this screen does not offer it. I'm also adding a `LineRef` base that carries the id, and `DunningItem` becomes a subclass of it. `item.id` should keep working through the inherited public field, but I still need to check Java callers that read the field. In `ActionRunnable`, the unit local becomes `kotlin.Unit`.

I pass variant 28, and I need to confirm that this branch of the switch calls `secondaryHandler` with the line's id. The handler receives the id untyped, so the lambda casts it to Int. Rows that cannot be selected still go through `z53.d`. The enabled flag still depends on `pendingAction`. A test should pin that tapping a selectable row adds its id to `selectedIds`, and that tapping it again removes it.